The site scan summary widget panel controller cannot be loaded. Its static setup builds the "no factors selected" message key from a character table, and when that table is empty the setup fails, so the summary widget breaks before it appears. The class must load cleanly even with an empty table. Other code also needs a shared array of marker strings on this controller that it can read and replace.

The static initializer turns a string into a char array, then XORs each character with a mask that rotates on `index % 7`. It uses a do-while, so the body runs once before the bound is checked. The source string is currently empty, so the first pass touches `chars[0]` on a zero-length array. That throws during class initialization, and every later use of the controller fails after that. Making the loop a plain while with the same `index < chars.length` condition skips the body for an empty array, and `NO_FACTORS_SELECTED_KEY` becomes the empty interned string. For a non-empty array nothing changes, because the first check always passes. An `if` guard around the do-while would also work, but it adds nesting for the same result. I leave the mask cases as they are.

I also need a static `markers` array with a getter and setter. This follows the static `flowState` setter already in the class. It starts out null and hands out the shared array itself, not a copy, so callers that read it should probably still be checked. Tests should confirm the class initializes and the key equals "", that markers start as null, and that a set followed by a get returns the same array.